The wallet's note carousel keeps its running amount and its per-note counts in its own tracker, while the coin screen and the other note screen use the shared app-state object. As a result, the total and the selected tokens that a payment reads can miss notes picked in the carousel, or disagree with what the user swiped. All three swipe screens should read and write one shared place for the amount and the picked tokens, using the same keys and the same fields. Then a mix of coins and notes adds up to one consistent selection.

NoteItemFragment's swipe handler reads the current amount from WalletAnalyticsTracker.getInstance(), adds or subtracts the note value, writes the result back, and pushes it to viewModel.updateAmount. It then updates a map from getTokenCounts() keyed as "token_" plus the double, for example "token_500.0". CoinFragment and NoteFragment do the same bookkeeping, but against AnalyticsTracker. So a note swiped in this carousel probably lands in a different singleton from coins and other notes. Anything that later reads AnalyticsTracker for the total or the selection would then not see it. That split is the root of the inconsistency.

Copying values between the two trackers would just keep two sources of truth in step by hand. I would rather make AnalyticsTracker the single session object. It gets its own amount field and a HashMap<String, TokenCount> of selected tokens, initialised empty so the first put never hits null. All three fragments then go through getSelectedTokens(). I'm renaming the accessor away from getTokenCounts at the same time. The map holds the tokens picked for a payment, not the wallet's holdings, and denominationMap already covers those. While I'm here, TokenCount has three different setters for the same field across the fragments: setDenomination here, setValue in CoinFragment, and setAmount in NoteFragment. I'll settle on setAmount everywhere. HoldTouchListener is also imported from listener, listeners, and elsewhere, so it moves to a single touch package.

The behaviour of the handler itself shouldn't change, only where it stores things. The add path still sums values and noteValue, creates a TokenCount when the key is missing, and increments its count. The give-back path still checks that the key exists and that the count is above zero before subtracting from the amount. It decrements the entry and removes it when the count reaches 0, so the map holds no zero entries. A later swipe of that note takes the create path again. All three screens must keep building keys as "token_" plus the double's string form. If one of them used an int or a formatted string, "token_500" and "token_500.0" would become separate entries and a give-back would miss.

Some edge cases need care. The create path assumes a fresh TokenCount starts at count 0, so the first swipe records a single note. I still need to check TokenCount's default. The amount is held as a double, but coin values like 0.5 are exact in binary, so repeated add and subtract of them does not drift. The shared map is a plain HashMap on a lazily created singleton. I'm relying on all of these calls running on the UI thread.

Other places still need a look. Any remaining caller of WalletAnalyticsTracker, getTokenCounts, setDenomination, setValue, or the old listener packages will stop compiling and has to move over. That probably includes the payment or confirmation screen that reads the selection. If WalletAnalyticsTracker becomes unused, it can go. Whatever resets the selection after a payment or on logout should clear the shared amount and map, not the old tracker.

A test should drive NoteItemFragment's add path and check that AnalyticsTracker's amount rises by the note value. It should check that getSelectedTokens() holds "token_<value>" with count 1, and that a second swipe makes it 2. Giving back twice should bring the amount back down and remove the key. Mixing a CoinFragment add with a NoteItemFragment add should leave both entries in the same map and a combined total. That pins down the single-source behaviour this change is for.